The current user's token, which decides whether VIP-only clean actions open directly or send people to the VIP offer, is read from a class called ActivityUtils. That name suggests activity helpers, not user state, so anyone working on the VIP-gated screens looks in the wrong place. The token should come from a holder whose name says it manages the user. Every screen must keep routing exactly as it does today.

In this result screen, the branches for clean types 1, 5 and 6 read `ActivityUtils.getInstance().token` twice: once for the null test and once for `isVip()`. The home listeners, `PhoneOptimizeFragment`, `CleaningCompleteActivity` and `CheckOptimizationActivity` do the same. The logic is fine. The problem is where it lives: user state sits behind a name about activities, which hides it from anyone looking for login or VIP handling.

I am moving every token lookup to `UserManager.getInstance().token` and leaving the conditions as they are. That means the same null checks, the same `!= 0` and `== 0` comparisons, and the `!!` and `?.` forms each caller already uses. I considered adding a shared "is VIP" helper, since the same expression repeats in many places. I am not doing that now, because it would mix a behaviour change into what should be a pure move. Kotlin reaches the token through a `getToken` getter, so `UserManager` has to offer the same singleton `getInstance()` and the same token accessor. Otherwise the property-style calls will not compile. In this file, the only other edit is the import swap.

Many other files use the old accessor, including some I won't open right away. I need a project-wide search for `ActivityUtils` token reads and imports, so nothing is left behind that points at the old class or leaves two sources of user state. A test should check that each gated screen routes exactly as before: a signed-in VIP user opens the cleaner, while a missing user or non-VIP user gets `VipOpenConfirmActivity`. It should also confirm that this screen still does not finish on that path.